Every detail screen built on NewBaseDetailActivity has to cast the shared `binding` to ActivityBaseDetailBinding before it can touch a view. Examples are the project name header, the hint text, the attachment containers and the "N个附件" counters. The casts repeat dozens of times across the Zxsj detail activities. They are noisy, easy to get wrong, and only fail at runtime if the binding is not what they assume. Subclasses should be able to use the base detail layout's views directly, with the compiler checking access. Screen behaviour must not change.

In this history-detail activity, every view access goes through `((ActivityBaseDetailBinding) binding)`. That covers setting `selectableTextTwo` to the project name and `selectableTextOne` to the required-field hint. It also covers clearing and refilling `firstLinearLayout` in fillAttachments, and toggling `firstTintText` and `secondTintText` by attachment count. The sibling activities follow the same pattern: the report detail, the first-stage project detail and the notice detail. They all extend NewBaseDetailActivity and cast `binding` each time they need a view.

The repeated cast tells me the base class probably declares `binding` as a general binding type, even though every subclass I'm touching treats it as ActivityBaseDetailBinding. The cast is only checked at runtime. If a screen were ever wired to another layout, the error would be a ClassCastException on first use, not a compile error. It also makes each line harder to read than it needs to be.

The fix I want is to have the base detail activity expose `binding` with the concrete ActivityBaseDetailBinding type. The subclasses then drop the casts and the now-unused `databinding.ActivityBaseDetailBinding` import. I considered adding a second type parameter to NewBaseDetailActivity for the binding type. The class already takes a type parameter for the detail data (`<Object>`, `<ZxsjSJBGDetailData...>`), so a second one would mean rewriting every subclass declaration. None of these screens uses anything other than the base detail layout, so that flexibility buys nothing. A per-class accessor that does the cast would also work, but it leaves the cast in place and adds another name to learn. A typed field is the smallest change that removes the casts everywhere.

Before I narrow the field type, I still need to check every subclass of NewBaseDetailActivity in the project, not just the Zxsj ones. If any of them inflates a different binding, a typed field would stop it compiling or break its setup. In that case I'd need to reconsider. I also need to look at how the base class creates `binding`, to confirm it really inflates ActivityBaseDetailBinding and not something chosen by the subclass.

Once the base type changes, all the cast sites have to change with it. That includes the other detail activities, where the same casts appear on `fourteenthLinearLayout`, `eighthLinearLayout`, `sixthTintText`, `seventhTintText`, `fifthLinearLayout` and more. Each one becomes plain `binding.` access, and the stale imports come out. The logic stays as it is. fillAttachments still calls super.onAttachReady, then removes all views from `firstLinearLayout` and adds the rebuilt attachment sections. The count display still shows both tint texts with "个附件" when the count is above zero, and hides both otherwise.

There is no intended behaviour change, so a clean compile is the main check. Beyond that, a smoke or UI test of the history-detail screen should confirm several things. The header shows the project name and the "提示：红色标注为必填项" hint. Attachment sections appear in `firstLinearLayout` without duplicates when rebuilt. Both counter texts become visible with the right count when attachments exist, and go away when there are none. Running the same check on the report, first-stage and notice detail screens would show that the typed field behaves the same everywhere it replaces a cast.